The success callback for the power-analysis request names its JSON payload parameter `a`, which says nothing about what it holds. It should get a descriptive name in this year fragment and in the matching day fragment, so readers see at a glance that the raw response string is what gets parsed.

Right now `OnSuccessful(final String a)` receives the raw response body. The UI-thread Runnable captures that string, hands it to Gson to build a `DayPowerAnalyResult`, and then refreshes the title, arc, grid and pies from `result`. The name `a` hides that this is JSON, and the parameter crosses into the anonymous Runnable, which makes it even harder to follow. DayPowerAnalyFragment has the same callback with the same opaque name, so I want both files to use `json` for consistency.

This is a rename only. The parameter stays `final` because the Runnable captures it. The parse into `result` still happens before the update calls, and the threading does not change. I'll point the single use inside each `run()` at `json` and leave everything else alone. Since behavior does not change, no new test is needed. It is enough that both fragments compile and still parse and display the response the same way.